Several JS API handlers name the activity they take from the activity stack `activity1`. The name says nothing about what the variable holds and reads like a leftover. It should be renamed to something descriptive so these handlers are easier to read and maintain, with no change in behaviour.

In ReloadMpMenuJsApi.doJsApi, the code fetches the current activity from ActivityStack. If that activity is a ChattingRongCloundActivity, it casts it and calls reloadMpMenu(). The variable is called `activity1`, which tells a reader nothing. The same name turns up in the stack-walking loops of PostResumeJsApi and DismissJsApi. I want one consistent name across them, and `stackActivity` says where the object comes from. Other handlers may have the same pattern and probably need a look too. Parameter names elsewhere, such as the `str`/`str1` pair in ShareChoiceCallback, are getting real names in the same effort.

This is a pure rename. The instanceof check, the cast, the call and the exception handling stay exactly as they are. I am deliberately not touching the debug log string, which still says "activity1", so log output does not change. No new test is needed. The existing behaviour of reloading the menu only when the current activity is the chat activity must still hold.